Two Serving$Rule messages that have the same ten int lists but carry different unknown fields (data from a newer schema, for example) are treated as equal. Equality should also take unknown fields into account, so that comparisons and any hash-based collections stay faithful to the full message content.

Right now equals on Serving$Rule casts the other object and ANDs together List.equals checks for intValues1 through intValues10, stopping at the first mismatch. It never looks at unknownFields. So two rules parsed from bytes that differ only in fields this class doesn't know about compare equal. When such messages are re-serialized, those fields are kept, so equal objects can produce different bytes. The fix is to add one more term to the same chain, comparing unknownFields with other.unknownFields, and to update the comment above the chain so it says unknown fields count too.

I'm keeping the existing && style rather than restructuring. hashCode still needs a look: if it ignores unknownFields it stays consistent (equal objects still hash alike), but including them would spread hashes better. A test should build two rules with identical lists and differing unknown fields and assert they are not equal. It should also check that rules with identical lists and identical (or empty) unknown fields still compare equal.